In the trusted apps list, a recycled row can show the wrong state for the app summary line. A row hidden because its app had no summary stays hidden when reused for an app that has one. Each row should show its summary exactly when its app has one.

In TrustedAppListAdapter's getView, summary visibility is decided only inside the branch that inflates a new row. There, itemSummary is set to GONE when getAppSummary() returns null. Later, on every bind, the summary text is set, but visibility is never touched. When the list reuses a row, the view keeps whatever visibility it got for the first item it held. An app with a summary can land in a hidden row. An app without one can land in a visible row with empty text.

The fix is to set visibility on every bind, next to setText, using the same null check: GONE when the summary is null, VISIBLE otherwise. Putting it there covers both fresh and reused rows. I leave the inflate-time check alone and only correct its comment. A test should bind a recycled view to items with and without a summary in both orders and check the visibility each time.